The renter list and house list tests each contain the same few lines for reaching the recommended-friends row that heads a landlord's list: wait for answers, trigger one tab refresh to settle the race between the login's and the first load's answers, check there is one header, then find the friends list. This logic should live in one shared place so the tests stay in step.

Today RenterListTest and HouseListTest both call answered(), then TabRefreshEvent.getInstance().onRefresh(0), then answered() again. They then assert a header layout count of 1 and take rvFriends from row 0. The refresh exists only because the login's answer and the first load's answer race. That is a detail of the home screens, not of either test, so copying it means a future fix to the race has to be made twice. Both tests already extend HomeTestSupport, which holds answered(), adapter() and row(). So I'll add a protected static helper there that takes the list's RecyclerView and returns the friends RecyclerView, and I'll keep the race comment beside the refresh call.

The helper keeps the assertEquals on the header count, so a missing header still fails at the same point rather than as a null view later. HomeTestSupport then needs imports for assertEquals, R and TabRefreshEvent. The two tests can drop their TabRefreshEvent import. Whether they still use assertEquals elsewhere needs a look before touching that import. Each test keeps its own checks on the friends data.